Crash reports for recharge verification currently carry the full request URL plus its parameter map, and the raw server reply whenever parsing or a callback fails. That puts request parameters and reply bodies into Crashlytics. Reports should identify only the endpoint and the kind of failure, consistently across all request classes.

In RechargeVerifyRequest, the send path stores lastRequest as url.toString() + params.toString(). On any exception in the response handler, the catch block does three things. It calls onRechargeResult with "ERROR", "Something wrong happening!!" and a null bean. It then records an Exception built from lastRequest plus the raw response string. Between them, every crash record can hold the whole parameter map and the whole server reply. I want lastRequest to hold just the URL, and the record to add e.getClass().getName(). That still tells us which endpoint failed and whether it was a JSON problem or something else. I could instead strip or mask selected parameter keys, but that is brittle because each request class builds different maps.

The debug Log.e of url plus params stays as it is, behind AppConfig.featureEnabled. The listener callback is unchanged. The comment describing the catch block needs to say "failure type" instead of "raw reply".

The same pattern runs through the other request managers, so I apply the identical change to each one, along with any field doc comments that still describe URL plus params. A test should check that the recorded message is the URL, a space, and the exception class name, and that no parameter or response text appears in it.